The «درخواست شارژ پیامک» form under business info still hands its prepared message to the phone's SMS composer. The support desk now takes SMS top-up requests over its Telegram account. After the request is filed, the message should be copied, and the desk's Telegram chat should open so the owner can paste it in. No test covers this flow yet. One is needed to show three things: a too-short phone keeps the send button off, the request reaches the server with the entered name and phone, and the copied message contains both.

Today `SmsLauncher.launch` builds an `ACTION_SENDTO` intent on `smsto:` with the body in `sms_body` and starts it. If no SMS app answers, nothing happens. The desk no longer reads SMS for these requests, so the message has to go to Telegram. A plain Telegram link can't carry prefilled text to a particular chat. So I copy the body to the clipboard under a plain-text clip and then open the desk's Telegram link with `ACTION_VIEW`. I keep the existing `ActivityNotFoundException` catch, because with no app for the link the message still sits in the clipboard and the owner can paste it anywhere. Aiming a send intent at one Telegram package would fail on phones without it and still wouldn't pick the chat, so I don't do that.

The bigger gap is coverage. I'm adding `j43_anSmsTopUpRequestIsRecordedAndItsMessageGoesToTelegram` to `SupportJobsTest`. It starts at «اطلاعات کسب‌وکار», opens the request form, types a name into the first field and a nine-character phone into the second. Then it checks that the clickable ancestor of the «پیام در تلگرام» label has `enabled` false. I walk up parents until I find an `onClick` prop, because the label node itself isn't the button. Next it types the full eleven-digit phone and clicks. The test then polls `getNextStartedActivity` for up to 50 settles, since the launch probably follows the request's completion. It asserts the intent's data is the desk's link and that the primary clip contains both the name and the phone.

To show the request was actually recorded, and not only messaged, the test needs the mock server's store. I reach it with a small `mockState` helper. It reads the application's `component` field and gets the `retrofit` provider from it. It then scans the OkHttp client's interceptors for the `MockApiInterceptor` and returns its `dataStore` as a `MockBookingState`. It throws an assertion if no mock interceptor is present, so a misconfigured build fails loudly instead of passing vacuously. The store's `getSmsPackageRequests` probably keys lists by business, so I flatten every value and poll up to 20 settles until something appears.

The test should pin down exactly one recorded request, whose `contactName` and `contactPhone` match what was typed. That guards against a double submit from the click and against the fields being swapped or trimmed. The disabled-button check covers the edge below ten characters. The clipboard check covers the case where the link opens but the owner has nothing to paste.